Some local names in `CustomAlertAdapter` are misspelled or meaningless. `formatted5`, `sampamuont` and `str` make the balance-formatting code hard to read and search. The same is true of its near-copy in the wallet adapter and of names elsewhere in the app. I'd like them renamed so they say what they hold, and behaviour must not change: the same text for null, empty, numeric and non-numeric balances, and the same trimming. This is a readability cleanup for anyone maintaining the formatting logic.

In `getView`, the non-dryer branch first sets the amount to `extract(info.balance)`. It then builds a string, `formatted5`. A null or empty balance gives "$--.--". Anything else gives "$" plus `Double.valueOf(info.balance)`, which throws on non-numeric input. The amount text is then overwritten with `extract` of that string. `extract` takes a parameter called `sampamuont` and splits it on a literal dot into `str`. With exactly two parts it keeps at most two decimals, or pads a single decimal with "0". Any other case, and null, passes through unchanged.

I'll rename these to `formattedBalance`, `amountText` and `parts`, which match the existing comments. I'm only renaming. Tidying the redundant first `setText`, or replacing the manual split with a number formatter, would change edge-case output: three-plus decimal rounding versus truncation, multi-dot strings, and the exception on non-numeric input. I'll leave those out. `CustomAlertWalletAdapter` has the same `extract` and `formatted5` code, so it gets the same names to keep the two identical. The other misspellings get fixed in the same sweep, including `mInflter`, `postion` and `STEP_CHECKOUT_FAILD` in other classes. All renames are private, local or parameter names except the package-private `mInflter` field, and renaming a public method's parameter does not affect its callers. A test should pin `extract` on "$5.0", "$3.456", null, "abc" and "1.2.3", plus the "$--.--" placeholder, with the results identical before and after.